When the user switches quickly between schedule days or channels, a slow response for an earlier request can arrive last. It then overwrites the schedule shown for the current selection, or shows an error for it. Only the latest request should ever update the displayed schedule.

In ScheduleRepository, the fetch calls getSvodApi().getRTTVSchedule(str) and enqueues a Callback. Both onResponse and onFailure post into the shared liveData without checking whether their request is still the one that matters. A non-successful response is wrapped in an HttpException and sent through onFailure, so it ends in the same ERROR state and keeps the last loaded data. Because the callbacks finish in network order, a late reply for an old key can overwrite the newer one. The repository already tracks currentKey, so I'll have each callback compare the key it captured against currentKey with Intrinsics.areEqual and return early when they differ. That check handles null keys without trouble.

I'm putting the guard at the top of both callbacks, not only onResponse. A stale failure would otherwise flip the view to ERROR as well. Since non-2xx responses go through onFailure from inside onResponse, the first guard already covers them. Cancelling the previous Call would be another option, but the key check is simpler and also covers a callback that is already queued. I still need to confirm that currentKey is updated before enqueue. A test should issue requests for two keys, complete the older one last with both success and failure, and assert that liveData only reflects the newer key.